The device registration test draws a signature by hand inside its brand-and-sign step, repeating the pad setup and touch gestures written elsewhere in the test class. This sign-on-the-pad logic should live in one place, so that a change to the signature pad only needs one test fix.

Right now pickBrandAndSign picks a brand and clicks btnSignature. It then takes the DrawingViewUtils pad from the dialog, lays it out at 400 by 200, and sends it an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (90, 60). Only then does it press btnSubmitSignature and assert that screen.signatureBitmap is not null. The layout-and-stroke part is the same thing other signature tests in this class probably need. Keeping a copy here means any change in pad size or gesture has to be made several times.

I plan to hand the pad view to a shared sign helper in the same class and keep the brand pick, submit click and bitmap assertion where they are. I need to check that the helper exists, or add it, and that it still lays out the view and sends a down followed by a move. Without a non-zero layout or a real stroke, the bitmap check may fail. The findViewById type can then be inferred from the helper's parameter. The existing assertion on signatureBitmap is still the thing that proves the stroke reached the pad.